After the app is asked for a page it doesn't know, it shows "The page not ready yet" but may not be left in a usable state. Any page opened next, such as config online or actionLog offline, should still open or fail with the usual network toast, without getting stuck.

Asking for an unknown page name ("nowhere") probably leaves no page controller, or a stale one, behind. The next request then probably goes through code that assumes a controller exists: the online path that opens config, and the offline path that checks the network before opening actionLog. The fix belongs in the navigation code. Each request, including an unknown one, should end with the state the next request expects. Patching each page's entry point one by one would miss cases. I still need to check exactly where the controller is cleared or reused.

The sign-in test should cover the whole sequence. An unknown page shows the "The page not ready yet" toast. Config then loads. After a second unknown page, then with the network off, actionLog ends on home.html with "Please check the network communication". A second actionLog request while offline still loads nothing and shows the same toast. Other tests (data log cancel, socket requests after a refused authentication, database upgrade at start) change alongside this and need their own checks.